The plugin's main class is named TradeManager_2, and that name runs through the whole codebase: the command handler, listeners, the stock-reset task, storage helpers and player-data saving all import it. The suffix is unclear and does not match the plugin's name. The class should be called TradeManager so the code reads cleanly, with no change to behaviour.

Today the command executor reaches plugin state through TradeManager_2. It static-imports PendingRestrictedHoursReply and PendingVillagerTimerReply. Its reload branch cancels the reset task, then calls TradeManager_2.getPlugin().loadConfigFile with MAIN_CONFIG_FILE and then with VANILLA_OVERRIDE_CONFIG_FILE. There is nothing wrong with the logic. The only problem is the class name. I could keep TradeManager_2 and add a TradeManager alias, but Java has no type aliases, and a subclass or wrapper would split the static plugin field and the Settings map. A plain rename of the class, its static plugin field type and getPlugin's return type is the honest fix.

The rename affects every reference. That includes the static imports of Settings and the pending-reply lists, the nested SettingsModule imports, the scheduler calls that pass getPlugin(), and the updateConfigFile call in the chat listener. The file itself has to move to match the new class name. The plugin's main-class entry in its descriptor probably names TradeManager_2 too, and that needs a look, or the server won't load the plugin. The test to pin down is that the build compiles with no leftover TradeManager_2 reference, and that /tradeManager reload still reloads both config files and prints "TradeManager reloaded."